The filter-options response model uses names that hide what the server actually sends. The City list is called categories, Requirement_Type is types, Grade is classes, Trade is subjects, Quantity_Type is fields, and Sub_Quantity_Type_Area is locations. Inside the items, id, name, parentId and title stand for things like city_name, state_id, country_id and productmaster_id. Anyone reading the add-buyer-post screen's callback can't tell which dropdown gets which data. I want the model and its readers to use names that match the server keys, with no change in what the screen shows or sends.

Right now the callback that fills the add-buyer-post dropdowns walks several lists on the response's data object and copies each entry's label and id into the activity's parallel lists. It reads data.categories for the city dropdown, data.types, data.classes, data.subjects, data.fields and data.locations for the rest, and data.subCategories for the dependent subcategory dropdown. The item classes expose generic fields such as name, id, parentId and title. Their SerializedName annotations show what they really hold. On CityDetail, title is country_id, an Integer, and parentId is state_id. On the subcategory detail, parentId is productmaster_id.

The problem is readability, not behaviour. Gson maps each field through its SerializedName, so the Java field names are free to change. The current names actively mislead, though. "categories" holds cities. A field called title holds a numeric country id. The callback has to carry comments like "Locations carry their label in title" to explain it. When categoryCode is set from categories.get(i).title and categoryExtra from parentId, nothing tells the reader these are a country id and a state id.

I'm renaming at the model level so the names follow the JSON keys. That means cities, requirementTypes, grades, trades, quantityTypes and subQuantityTypeAreas for the lists, and itemId, cityName, stateId, countryId, subProductName and productMasterId on the items. I'm keeping every SerializedName exactly as it is, which leaves the wire format untouched. The callback then reads those names directly.

I'm deliberately not renaming the activity-side fields such as categoryNames, typeIds, classNames, subjectIds, fieldNames and locationIds, or categoryCode and categoryExtra. Those names reach further into the activity and whatever builds the request later, so renaming them would widen the change. I'm also leaving the sizes and buyers lists alone, because their names already fit, and I'm not touching the filtering loop in between.

The other item classes need the same treatment before this compiles. GradeDetail needs grade, TradeDetail needs tradeName, QuantityTypeDetail needs quantityType, SubQuantityAreaOption needs area, and each needs itemId in place of id. I still need to check those classes, and search the project for any other reader of the old names, like a search or listing screen that uses the same response, since they will all break at compile time. The comments in the callback that quote the old field names need updating too. That covers the note about labels living in title, the description of subcategory filtering by parentId, and the note that categoryCode and categoryExtra read the list at index i in the same order the names were built. That index coupling stays; only the list it names changes.

Since nothing in behaviour should move, a test should pin down the mapping. It should deserialize a representative JSON payload and assert that each renamed list and field comes back populated from the right key, especially countryId from country_id and stateId from state_id, because those were the most misleading. At the callback level, it should check that the city, requirement type, grade, trade, quantity type and area dropdowns get the same labels and ids as before. Choosing a main category should still produce only the subcategories whose productmaster_id matches. Selecting a city should set categoryCode to its country id and categoryExtra to its state id.